The naming in AsyncImageLoader's download code makes it harder to read than it needs to be. The field passed to Bitmap.compress is called bitmapQuantity, but it holds a quality setting, not a quantity. The download packet that moves through the send thread, addDownProcess, finishDownList, process and savePicture is called tempSM in every one of those places, which tells a reader nothing. I want these names to describe what they hold so the threading and retry logic is easier to follow and review. Behaviour must stay exactly the same.

The send thread polls a DownloadPacket off downloadList into a local named tempSM. It then passes that object along under the same name. It goes into addDownProcess, which spawns a thread per PictureType and synchronizes on it. From there it goes into process, then savePicture, and then finishDownList, which can call addDownProcess or itself again for retries and for paths waiting in tempDownloadList. The name is unclear and says nothing about the value, which is always the packet being downloaded. The comments around it already talk about "the packet", so the code and the prose disagree. Separately, the int field bitmapQuantity is the second argument to Bitmap.compress, which is a quality value. The comment beside that call even notes that PNG ignores quality.

The fix is a pure rename. The field becomes bitmapQuality. The local and every parameter that carries the DownloadPacket becomes packet, so the same object has one name along the whole chain. I'm not adding a wrapper or changing signatures beyond parameter names. Parameter names are not part of a Java method's signature, so any callers of these public methods keep compiling unchanged. bitmapQuality is a private field, so the rename stays inside this class. I'll still search the project for any reflective or string-based reference to bitmapQuantity before assuming that.

I considered a few larger moves that the code suggests. One is to switch the compress format or make the quality meaningful, given that the comment says PNG ignores it. Another is to tidy the recursive finishDownList or the per-picture threads. Each of those would change behaviour, and this task is about readability only, so I'm leaving them alone. The Chinese comment and the odd indentation near the GIF branch also stay as they are.

The rename has edge cases of its own. Inside addDownProcess, the anonymous Thread subclass captures the final parameter, and it locks with synchronized (packet). The parameter must keep its final modifier so the capture still compiles. I need to check that no other local or field named packet already exists in these scopes, where it could shadow or be shadowed. Inside the run loop the new local is declared in the loop body, so it doesn't collide with the parameter names of the sibling methods. Every use site has to move together: the poll, the null check, getPictureTypeList, the monitor, and the calls to process, finishDownList and imageDownloadFinished. The re-add of the waiting entry and the retry path have to move too. One missed spot would fail to compile, which the compiler would catch, so the risk is low.

No other file should need to change, since none of the renamed identifiers is visible outside their method or this class. I'll still grep for tempSM and bitmapQuantity across the project to confirm nothing remains.

For testing, there is no new behaviour to pin down. What matters is that behaviour stays the same. A useful check feeds a packet with a few PictureTypes through the loader against a stubbed downloader. It should assert that imageDownloadFinished receives the same packet instance, and that pictures sharing a download path still collapse into one entry. It should also assert that a picture which keeps failing is retried up to MAX_REDOWNLOAD_COUNT and then reported as finished. If such a harness already exists, running it before and after is enough.